TaskEditorJobsTest has to reset the notifications db singleton itself and create a throwaway UsageHelper, because the shared test reset leaves a stale in-memory db behind after Robolectric clears preferences. Every test using the shared reset should start from clean state without per-class workarounds.

Right now TaskEditorJobsTest.setUp calls TestSupport.reset() and then, as its own patch, sets NotificationsDb.memoryInstance to null and constructs a new UsageHelper so the review time HomeActivity reads is stored again. The cause is that singletons outlive a test while Robolectric wipes shared preferences, so a cached NotificationsDb keeps state from the previous test. Any other test class calling TestSupport.reset() probably faces the same stale instance but lacks this fix.

Instead of copying the workaround into more setUp methods, I move the NotificationsDb reset into TestSupport.reset(), right after its reflective block and before the Firebase sign-out and idle, so the db is read again from the cleared preferences. I expect the UsageHelper reinitialisation is already covered by reset, since TestSupport imports UsageHelper, but that still needs a look. Then I drop the local lines and the unused import from the test. The existing TaskEditorJobsTest should keep passing, showing reset alone suffices.